The argument checks in BatchBuffer go through an unclear helper, n_2.d, imported from an androidx.appcompat.widget package. That ties a codec class to a UI widget package and hides what the checks mean. These checks should use the media3 utility meant for argument validation, so the intent is readable and the dependency makes sense.

BatchBuffer validates its inputs in two places. In append, it rejects a buffer where buffer.m reports flag 1073741824, 268435456 or 4. In setMaxSampleCount, it requires the count to be greater than zero. Both checks call n_2.d, which is imported from androidx.appcompat.widget. That name says nothing, and the package has nothing to do with decoding. Since the class already extends DecoderInputBuffer from media3, the natural replacement is Assertions.checkArgument from androidx.media3.common.util. It states the intent directly and keeps the class inside the media3 dependency set.

I am assuming n_2.d behaves like checkArgument, meaning it throws when the condition is false. I still need to confirm that before swapping it in. Each condition stays exactly as it is, so the rejected flags and the rule that maxSampleCount must be positive do not change. Other callers of n_2 probably exist elsewhere in the project and need a look too. A test should check that append throws IllegalArgumentException for each of the three flags, and that setMaxSampleCount(0) throws while setMaxSampleCount(1) is accepted.